The shared width value that both Label10 and the third horizontal scroll arrangement use is stored under a constant that only names its number, so a reader has no idea what it means. It is App Inventor's fill-parent length, and that meaning should be clear from the name and the comments wherever it is used. Someone who changes it should see at once that both components stretch to their parent's width and that a change affects both. Behaviour must stay exactly the same. This is a readability fix only.

Right now the class holds a static IntNum called MINUS_TWO, built with IntNum.make(-2). The Label10 setup passes it as the Width property through setAndCoerceProperty$Ex with NUMBER_TYPE, and so does its compiled twin. The two HSA3 setup functions pass it as the arrangement's width in the same way. The comment at the point where it is created already warns that changing it affects both Label10 and the third arrangement. What it does not say is what -2 means. The name gives only the digit, and a reader can mistake it for an offset or a plain number.

The cause is a naming problem and nothing more. In App Inventor a width of -2 is the fill-parent length, so every place that passes MINUS_TWO is asking the component to fill its parent's width. I want the name to say that, and LENGTH_FILL_PARENT does. I keep it as one shared constant and do not split it into separate constants for the label and the arrangement. Both components mean the same thing by the value, and keeping one constant keeps the existing note true: a change affects both. Splitting it would also turn a rename into a design change. I could write the -2 literal inline at each call, but that loses the single point of definition and brings back the magic number. Label10's height, -1005, is a different kind of value, and I leave it alone.

The rename touches the field declaration, the static initialiser, four call sites (the two Label10 setups and the two HSA3 setups) and two comments that mention the old name. The doc comment above hsa1Init says the third arrangement takes its width from MINUS_TWO and not from its own constant, so I point it at the new name. The inline comment in the HSA3 setup I reword to say that the third arrangement fills its parent's width, while the other two use their own width constants. That states intent, not just which field is used. I also widen the comment at the initialiser to say that -2 is App Inventor's fill-parent length and to keep the warning about shared use.

Nothing about behaviour changes. The value is still IntNum.make(-2), created in the same static block at the same point. It is still passed with NUMBER_TYPE, and the order of the setAndCoerceProperty$Ex calls in each setup function stays as it is. The field is package-private static final, so anything else in the package that names MINUS_TWO would stop compiling. I need to search the project for other references before I finish. The other code in this file uses only the four call sites I am changing.

There are no edge cases in the logic itself. The one risk is a missed reference. The compiler will catch that for plain Java uses, but not for anything that looks the field up by its name as a string. That is worth a quick search too, though I expect nothing.

A test should check that after the Label10 and HSA3 setup functions run, both components get -2 as their Width, and that the other properties and their order are the same as before. A check that the constant equals IntNum.make(-2) would guard against someone changing the value by accident while they are working near the new name.